LimitValidationState imports ResultKt, Unit, a continuation type and SuspendLambda from the unclear short packages mr, qr and sr. Sibling coroutine lambdas reach the same names through other unclear packages. The wanted outcome is that it builds against the standard Kotlin runtime and coroutine types, the same ones its sibling classes should use, so that all of them agree on one continuation type.

LimitValidationState extends SuspendLambda and implements StateFunction. It gets ResultKt and Unit from mr, SuspendLambda from sr, and a type called Continuation2 from qr. Its constructor passes arity 6 and the continuation to super. The invoke path casts obj6 to Continuation2, builds a fresh instance, and copies in the transfer, limit, enabled flag, supportedSituation and limitAmount. The trouble is that SuspendLambda and its continuation argument must be the Kotlin runtime's types. A class typed against Continuation2 cannot share continuations with code written against kotlin.coroutines.Continuation. The sibling lambdas also point at different packages for these same names, which makes them inconsistent with each other.

I plan to import kotlin.ResultKt, kotlin.Unit, kotlin.coroutines.Continuation and kotlin.coroutines.jvm.internal.SuspendLambda. I will retype the constructor parameter and the obj6 cast to Continuation. The arity and the field copying stay as they are. I would rather not keep a local alias type, because that would only preserve the split. StateFunction and the app.core2 imports still need a look to confirm they match the Kotlin types. The same swap is being made in the sibling classes. A compile of the module, plus one call through invoke that returns the expected validation result, should confirm the change.